The static helpers on RelatedSearch that the Builder uses to mutate its wrapped instance have names with numeric suffixes, such as clearBackendId3, setCurrent2 and setSearchUrlBytes2. The numbers carry no meaning and make the class hard to read and search, because each helper's name no longer matches the field operation it performs. I want these helpers named after the operation they wrap, the same way sibling message classes like PlusPerson, RedeemedPromoOffer and OverlayTitle are being cleaned up. Behaviour must stay exactly the same.

Today RelatedSearch's Builder methods (clearBackendId, clearCurrent, clearDocType, clearHeader, clearSearchUrl, and the setters including the ByteString variants) each call copyOnWrite() and then a public static helper on RelatedSearch, passing the cast this.instance. Those helpers are one-line forwarders to the matching instance method: clearBackendId3 calls instance.clearBackendId(), setHeader2 calls instance.setHeader(value), and so on. The suffixes 2 and 3 vary from helper to helper with no visible pattern, so a reader cannot guess the helper name from the field name.

My plan is to rename every such static helper to the bare operation name and update each Builder call site to match. Java resolves overloads by parameter list, so a static clearBackendId(RelatedSearch) does not clash with the instance method clearBackendId(). The parameter orders differ too: the static setBackendId(int, RelatedSearch) has a different signature from the instance setBackendId(int). The same holds for setDocType(int, RelatedSearch), and for setCurrent(RelatedSearch, boolean) against setCurrent(boolean). I will keep the existing argument orders as they are, even though they are inconsistent (some take the value first, some the instance first). Reordering them would widen the change beyond a rename and would risk breaking callers elsewhere.

I considered inlining the forwarders, so that Builder calls the instance methods directly. The instance setters are probably private, so the Builder needs a route in, and the static helpers are that route. The sibling classes keep the helpers and only drop the suffixes: PlusPerson, RedeemedPromoOffer and OverlayTitle all do the same rename. Following that keeps the message classes uniform.

The edge case I need to check is overload ambiguity inside the static helpers themselves. A call like instance.clearBackendId() inside static clearBackendId(RelatedSearch instance) is explicitly qualified by the receiver and takes no arguments. It binds to the instance method, not back to the static one, so there is no accidental recursion. The setters behave the same way: instance.setHeader(value) with a single String can only match the one-argument instance method. Within Builder, the calls are qualified with RelatedSearch., and the Builder's own methods such as setHeader(String) belong to a different class, so they don't interfere.

These helpers are public. Anything else in the project that calls RelatedSearch.clearBackendId3 or the other suffixed names would stop compiling, so I still need a project-wide search for the old names to update any callers outside this class. Other message classes are being renamed in the same pass. I should make sure that any cross-class calls to their old helper names are caught too.

For tests, compiling is the main check, since the rename is mechanical. Beyond that, a round-trip test through RelatedSearch.newBuilder() should pin the behaviour. It should set backendId, current, docType, header and searchUrl, including the ByteString variants, and then build and assert the getters return those values. It should then call each clear method and assert the fields are back to their defaults. That confirms every Builder method still reaches the right instance operation after the rename.